The Java model and adapter sources around UserPhoneNumber do not compile. Constructors run null checks before calling super() or this(), and the AppLogger import points at a package that probably no longer holds it. The build should pass again, with the same validation, JSON names and logging behaviour as today.

Both UserPhoneNumber constructors put Intrinsics.checkNotNullParameter calls ahead of the super() or this(...) call. Java only accepts that in its newest flexible constructor bodies, and this build rejects it. The fix is to make the explicit constructor call the first statement and keep every check right after it. The AppLogger import uses the logging package. AppLogger probably lives under logs now, but I still need to confirm that. The JSON adapter constructors have the same ordering problem with their moshi checks. Several adapters also need throws IOException on toJson, fromJson and write.

One subtle point is the int constructor. It now delegates first, so the primary constructor sees a null nationalNumber before the later check does. The failure would then be reported under "number" rather than "nationalNumber". The callingCode <= 0 requirement also runs after delegation, but "+" plus any int is never empty, so nothing gets logged. A test should check that a non-positive callingCode still throws IllegalArgumentException and that an empty calling-code string is still accepted.